Several view models and the sync coroutine declare their pending-sync DAO with the concrete generated implementation class instead of the DAO interface. Callers should depend only on the `PendingSyncDao` abstraction that the database exposes, so they don't break when that implementation changes and can be given a fake in tests.

In `FeedlotFeedViewModel`, the queued feed delivery takes `viewModel.database.pendingSyncDao()` into a local of type `PendingSyncDao_Impl`. It then calls `insert` with a `PendingSyncEntity` and the continuation. The same implementation-typed locals show up in `PenMoveViewModel`, `HerdTreatmentViewModel` and `AgriActionCoroutine`. In the coroutine, the inserts also build `PendingSyncRecord` instead of `PendingSyncEntity`, which is the type the Java callers pass. Nothing here needs the implementation class, because each caller only calls `insert`. Typing against `_Impl` ties every caller to one generated class. So I'll import and declare `PendingSyncDao` everywhere and switch the Kotlin inserts to `PendingSyncEntity`.

Before I rely on this, I need to check two things. The database accessor `pendingSyncDao()` should be declared to return the interface and not the implementation, or these assignments won't compile. The interface's `insert` should match how the callers use it. The payload encoding and the entity arguments stay as they are. A test should hand in a fake `PendingSyncDao` and confirm that one row arrives with the expected type string, such as "feedlot_feed", and the encoded JSON.